VectorDrawableCompat misbehaves when the vector XML fails to load. If parsing fails and no root is built, calling getIntrinsicWidth, getIntrinsicHeight or setting bounds crashes with a null pointer instead of reporting no intrinsic size. The XML parser is also never closed after inflation. In addition, odd bounds sizes center the viewport half a pixel off. The drawable should stay usable after a failed load, release its parser, and center exactly.

When inflation fails, the IOException branch prints the stack trace and moves on, and other parse failures probably leave `root` null as well. The getters `getIntrinsicHeight` and `getIntrinsicWidth` then dereference `root` unconditionally, and so does the bounds path through `updateCenteredMatrix`, which calls `root.getViewportWidth()`. I'll have both intrinsic getters return -1 when `root` is null, since that is Drawable's convention for "no intrinsic size". In the bounds handler I'll add `root != null` to the existing width/height guard so a broken drawable keeps its previous state and never computes a matrix. Adding null checks at each call site is less invasive than building a dummy root, which would make a failed load look like an empty but valid vector.

Right after the catch blocks I'll add a finally block that closes the parser. It has to be cast to XmlResourceParser, which means a new import. That cast is only correct if every caller passes a resource parser, so the callers still need a look. The centering math divides the int fields `boundsWidth` and `boundsHeight` by 2, which truncates odd sizes, so I'll divide by 2f instead. Tests should check that intrinsic size is -1 for unparseable XML, that setBounds on such a drawable doesn't throw, and that a 101-pixel-wide bounds gives a center x of 50.5.